The time-formatting helper in GameData uses meaningless names like r0 and r1. The static initializer hardcodes 186 as the size of levelStar and uses an odd loop variable, i2. Readers can't easily tell what the values mean. If the array size ever changes, the hardcoded bound silently goes out of sync. Behaviour must stay identical.

The formatter splits sec into mm and ss, zero-pads each below 10, and joins them with a colon. It builds the parts in r0 and r1, which say nothing about what they hold. I'll rename them to minutes and seconds. The padding logic and output stay exactly as they are, so a value on the five-minute boundary still prints "05:00". This is a pure rename with no reformatting.

In the static block, the first loop fills levelStar with -1 up to a literal 186. Bounding it by levelStar.length ties the loop to the array's real size. Probably the array is declared with 186 today, but I should check its declaration so the fill length doesn't change. The second loop keeps its literal 21, since that is the count of unlocked levels, not the array size. I'll rename its i2 to i, which is fine because each loop scopes its own variable. The order still matters: levelStar[1] = 0 must stay after both loops. A test should pin the format for single- and double-digit values, index 1 being 0, indices 0 and 2–20 being 3, and the rest being -1.